In InterviewsingCreateActivity, and in the sibling interview activities, the Runnable that runs after the onRestart reload is a field named `r`. It sits beside another Runnable called `runnable`, which handles the first load. Comments keep pointing at "r", which is easy to misread and hard to search for. The reload callback should get a descriptive name so its purpose is clear, and it should stay consistent across all these activities.

Right now onRestart shows the loading dialog, then fetches page 1 on a background thread with getInterviewsQuestion(1), resets pageIndex to 1, and posts `r` through a Handler made on the main thread. `r` dismisses the dialog and rebuilds the adapter, even for an empty list. `runnable` does the same after the first load. A one-letter field sitting next to `runnable` tells a reader nothing. Comments such as "the same rule is used in r, runnable and onLoad" are hard to parse, and grepping for "r" is useless. I'm renaming the field to `reloadRunnable` because it names the trigger, a reload. That is the actual difference between it and `runnable`. I considered renaming both fields, but the reload one is the opaque one, so I'm keeping the change narrow.

This is purely a rename: the field, the handler.post call, the Javadoc and the comments that mention it. Behaviour stays the same. The same `r` pattern exists in InterviewsAnswerDetailActivity, InterviewsMyQuestionDetailActivity and InterviewsQuestionDetailActivity. I'll rename it there too, comments included, so the vocabulary matches everywhere. Nothing outside each class should reference this private field, but a compile will confirm that. No new test is needed beyond checking that the build passes and that the reload after returning to the screen still dismisses the dialog.